The exercise list screens and their view models still take the old core Exercise model, while exercise data now lives in the legacy Realm database entity. The adapters, composables, fragments and view models that show or pick exercises should work directly with the Realm exercise entity, so that callers no longer have to convert between the two models and the exercise screens stay consistent.

ExercisesInfoAdapter holds a List<Exercise> from com.zenveria.seven.model.data.core, and its ViewHolder.bind takes an Exercise. The code that feeds it, such as ExerciseDetailsViewModel's ExerciseData and ExercisesListData, is moving to RealmExercise. If this adapter keeps the old type, either the build breaks or someone has to write a mapping layer. A mapper would be a second source of truth for no gain. So I am switching the import, the exercises property and bind's parameter to RealmExercise. The instructorModel handling stays as it is.

I am applying the same type swap to ExercisesItemsAdapter, including its OnExerciseClickListener interface, to both ExercisesList composables, and to AddExercisesFragment and AddExercisesViewModel. The change only compiles if every caller agrees on the type. I still need to confirm that RealmExercise offers the same accessors that bind reads, such as the name and image fields. I also want to check whether ExerciseManager already returns RealmExercise. A test should bind an adapter item from a RealmExercise and check that the name and icon are set.